The client's fields have opaque single-letter names such as J, N, I and b. Every response handler reads them, so the code is hard to follow. They should get names that say what they hold, such as pending callbacks keyed by request id and cached chat requests keyed by conversation id.

In ChatRequestsLoadTask the handler looks up its CallbackListener with client.J.get(requestId). It reads J again in the JSONException path, using getIntOrDefault("requestId", 0). It also stores each parsed ChatRequest with client.N.put(convId, chatRequest). The comment there already mentions client.N, and nothing about the name tells a reader what the map holds. I'll rename J to callbacks and N to chatRequests, along with I and b, which other tasks use for pending conversations and the change-event listener. This is a pure rename with no change in behaviour. A repeated convId still overwrites the earlier map entry while the returned list keeps both, and a null listener is still tolerated.

The field declarations on the client class have to change, and so does every task and handler that reads them: conversation info, message load, message list, conversation list, unread count, exist check, and the member and conversation update tasks. A plain search for "client.J" and the others probably misses nothing, but the compiler will catch any stragglers. The comment mentioning client.N should be updated to the new name too. Tests only need to confirm that the callbacks still resolve by requestId and that cached chat requests are still stored by convId.